Exporting all receipts to Excel fails when any receipt in the grid has no amount. The export should still run and treat a missing amount as zero in the total. Also, rows with no father's name show a stray apostrophe instead of an empty cell.

In the loop over wsReceiptHeaderGrid, the running total adds gl.getAmount() directly. Since the null check is possible, the amount is probably a boxed Double. When it is null, unboxing during the addition throws a NullPointerException, and the whole export aborts. I guard the addition so a null amount counts as 0D. That keeps the total meaningful without dropping the row. How the amount cell itself is written for such a row still needs a look, so that it does not unbox the same null. Skipping rows with no amount would hide data, so adding zero is the better choice.

Separately, the fatherFullName fallback is the string "'", a single apostrophe, which looks like a typo. It should be an empty string. A test should export a grid mixing null and non-null amounts and check the total sum. It should also check that a null father name gives an empty cell.